Dragging the camera icon on the lock screen should vibrate only after the drag passes its threshold, and only when the user has vibration ("isquake") turned on. Nothing checks this today, so a regression could buzz users who switched vibration off, or buzz too early.

The lock layout probably compares the drag distance against a fraction of `screenWidth` and, once the icon crosses it, asks the system vibrator to fire if the `isquake` option is set. I want a test in LockLayoutTest that covers both the setting and the threshold. For each value of `isquake`, I build a `CarnivalLockLayout` through LockTestSupport and take the camera as the third child of `weatherRow`. I drag it left by exactly `screenWidth / 5` and assert that the shadow vibrator still reports zero milliseconds. Then I drag 20 pixels further and assert that vibration happened exactly when `isquake` is true.

There is one edge case. The shadow vibrator's recorded milliseconds are not reset between loop passes. So I run `false` first. That pass must leave the count at zero, which also makes the zero check valid at the start of the `true` pass. The exact-threshold drag shows that the boundary itself does not trigger vibration. I use the shared LockTestSupport helpers instead of writing touch events by hand, so the test stays in line with the other layout tests.